Two common helpers are missing from the shared utility class, so callers have nothing to call. One is a horizontal divider composable that takes a modifier, thickness and color. The other is a bundle builder that turns key/value entries into an Android Bundle, in the style of androidx.core's bundleOf. Screens that draw separators or pack arguments into a Bundle need both. Values the Bundle cannot hold should fail clearly, not be dropped.

The class already holds composition helpers that take a ComposerScope, plus the changed and defaults ints, and then end their replace groups. The divider fits that shape. HorizontalDivider's thickness and color only affect how it looks. I'll take them for signature compatibility and pass just the modifier to Widgets.divider. That is the primitive this layer offers, so I won't build my own node. I'm assuming Widgets.divider accepts a composer and a modifier, and I should confirm that. Since thickness and color are ignored, a test can only check that a divider node appears with the given modifier.

For bundleOf I'll size the Bundle to the entry count and dispatch on the runtime type of each value. Order matters in that dispatch. Bundle must be checked before Parcelable, because a Bundle is itself Parcelable. Parcelable must come before Serializable, because a class can be both. A null value goes in through putString with null, which matches androidx.core. Boxed Integer, Long, Boolean, Float and Double each map to their typed putter. Short, Byte, Char and arrays fall through to Serializable, and anything else throws IllegalArgumentException naming the type and key. BundleEntry probably needs key and value fields accessible from here, and I should check that. Tests should cover null, each primitive type, a nested Bundle read back with getBundle, a Parcelable, and the exception for an unsupported object.